The nested BackgroundWorker in XWorker has drifted from the runtime it delegates to. Its five-int notifyDependents$ takes phase second, while the FXBase helper it forwards to probably expects phase last. Any caller using the interface order would hand the helper swapped values. Several parameter names (width$, size$, repl$, flags$, addToSequence$, varNum) misdescribe what is passed. Some comments are wrong: the invalidate$inBackground note claims 94 qualifies from state 1, and the constructor note talks about sequences. There are also redundant Object[] casts. I want the forwarders, names and comments to match what the runtime actually does.

BackgroundWorker is a nested class in XWorker that implements the object protocol by forwarding every method to a static helper in com.sun.javafx.runtime.FXBase, passing this first. Most forwarders pass their arguments straight through in order, so a name that is off only costs readability. The five-int notifyDependents$ is different. It is declared as (vOff$, phase$, startPos$, endPos$, newLength$) and forwards in that same order. The runtime side most likely takes vOff, startPos, endPos, newLength, phase. The neighbouring update$ forwarder already puts phase last, which supports that reading, though I still need to check the FXObject declaration to be sure. Every argument is an int, so the compiler never flags a mismatch.

My fix is to reorder the parameters and the forwarded arguments together, to vOff$, startPos$, endPos$, newLength$, phase$. Then the method's own signature matches the contract callers code against. I considered keeping the old parameter order and only permuting the arguments inside the call, but that leaves the method shaped differently from the interface. It would keep misleading anyone who calls it directly. The two-int overload, (vOffset$, phase$), is a separate signature and stays as it is.

The other forwarders need names only. In invalidate$, width$, size$, repl$ and flags$ become startPos$, endPos$, newLength$ and phase$, which matches the update$ line beside it. In addDependent$, varNum becomes depNum. In switchDependence$, the last parameter becomes depNum$ rather than phase$, since the value it carries seems to be a dependency number; that is worth a quick check against FXBase. In initialize$, addToSequence$ becomes applyDefaults. The javadoc on the no-argument BackgroundWorker constructor says initialize$ runs with false "so the object is not added to a sequence", and it should instead say the defaults pass is skipped. PhotoSearch is getting a matching wording fix on its dummy-boolean constructor comment, so the two should read alike.

The invalidate$inBackground javadoc also needs correcting. It says that from the starting state of 1, both 97 and 94 qualify. The low three bits of 94 are 110, which does not include bit 0, so 94 fails the subset test against state 1. The accurate account is that 97 qualifies from state 1 and leaves the state at 6, and 94 then qualifies from 6. I will reword the comment to say exactly that and leave the method's logic alone.

In the publish path, items is filled with new Object[size], then passed through (Object[]) casts to source.toArray and worker2.publicPublish. Those casts only make sense if items is declared more loosely. I expect it is already an Object[], so I can drop the casts. If it turns out to be declared as Object, the declaration needs tightening first, or the code will not compile. The empty-sequence case is unaffected, because size 0 still yields an empty array.

For tests, the valuable one calls the five-int notifyDependents$ through the interface with five distinct values. It then checks that the runtime receives them in the right slots, especially that phase lands last and is not confused with startPos. A second test runs invalidate$inBackground with 97 and then 94, starting from state 1. It checks that both act in that order, and that 94 alone from the fresh state of 1 does not. Both tests match the corrected javadoc.